The generated Group subclasses name their Form constructor parameter inconsistently. Some files use `form`. Others use `Form`, which matches the type name and reads as if it were the type. The parameter should have one consistent name across these group classes, so the constructors read the same everywhere and are easier to maintain and review.

Right now the two-constructor pattern in Group__BPG19__sid1__Sivilstand takes a `Form form` argument. The String-name overload forwards it to the String[] overload, and that overload passes it to super and to each Field__RadioBoolean it builds for subNode. Sibling classes do the same, but some, such as Group__BAOS__sid1__altinn and Group__BBRU__sid2__LinjeNed, name the parameter `Form`, which shadows the type name visually. I'm settling on `formRoot` for every group class, because it says the argument is the owning form that each child node gets. Renaming only the `Form` spellings to `form` would also work, but `formRoot` is clearer.

This is a pure rename. Every use has to change with it: the this(...) delegation, the super call, and each subNode field or Attr constructor argument. A missed use would either fail to compile or, in a class that also has a field called `form`, silently bind to something else. That second case is worth a look. Behaviour should not change at all, so building the project and running the existing form construction tests is enough to confirm it.